The view lookups in Fragment_tab20's onCreateView, and in similar setup code across several activities and fragments, still wrap every findViewById result in an explicit cast such as (Switch), (TextView), (LinearLayout) or (ProgressBar). The casts are redundant, they clutter the setup blocks, and lint flags them as redundant casts. The wanted outcome is that these lookups assign directly to their typed fields with no cast, consistently across the project. Which view each field binds to, and how the fragment behaves, stay exactly as they are.

Right now onCreateView inflates fragment_tab20 into V. It then assigns progressBar, fg_tab20_txtv1, fg_tab20_llparent and ten Switch fields, each through an explicit cast on V.findViewById. I'm relying on findViewById being generic and returning the type of the variable it is assigned to, which is probably true given the compile and target SDK. If so, the casts do nothing, because the compiler infers the target type from each field.

The fix is to drop the casts and keep everything else. Each field keeps its current ID. That matters most for the switches, whose IDs are deliberately out of order: switch_stdFormAx stays on fg_tab20_switch7, switch_forceSignOut on fg_tab20_switch8, switch_stdFormVarzesh on fg_tab20_switch9 and switch_stdFormAeinname on fg_tab20_switch10. The comment describing that mapping stays accurate, and I must not reorder or "fix" it while touching these lines. An alternative the code invites is moving to view binding or renaming the IDs to match the field order. That is a broader change touching layouts and every reference, so I'll keep this to a mechanical cleanup.

The main edge case is that inference depends on the declared field types. If any field were declared as a plain View or a supertype, the generic call would still compile and would bind to that declared type, and later calls to subtype methods would fail to compile just as they already do with the cast in place. So I'll check the field declarations rather than assume. Another check is that the project's compile SDK actually has the generic signature, otherwise the cast-free assignments won't compile. Runtime behaviour is the same either way: a wrong view type would now fail at the assignment instead of at the cast, still as a ClassCastException.

The same cleanup goes into the other setup blocks with identical cast patterns, including Activity_stdpollListitems, Activity_ReadinEval_Actions, Activity_stdOnlineQuize (including its Toolbar lookup) and Fragment_tab27. The getParcelableExtra cast in Activity_stdOnlineQuize is a different kind of cast and is left alone. No new tests are really needed. A compile plus a smoke check that tab20's switches still toggle the right settings would pin down that the bindings did not shift.